The code that reads the bike's sound data still depends on the old sound types and on a mask-decoding helper kept in a general-purpose options class. The sound model is being reorganised: sound commands, horn selections and byte-mask decoding now live in their own sound-specific places. The bike data handler must follow. It should decode the 12-byte sounds mask and the 1-byte bell sound exactly as it does today, so that muted sounds and the chosen horn reach the UI unchanged. The build must also not depend on the retired types.

Today the handler does two sound jobs. For the SOUNDS characteristic it checks that the value is 12 bytes long. It walks every value of the sound enum and reads each sound's group ordinal. Group 0 is always on. Each other group reads its own 4-byte slice (bytes 0–3, 4–7 or 8–11) through Option.soundsFromBytes, and a sound counts as enabled when that slice's set does not contain it. An unexpected ordinal throws NoWhenBranchMatchedException. The result becomes a LinkedHashMap, and a switch on each key's ordinal turns it into a map of SoundEffect to enabled. For BELL_SOUND it takes the single byte and searches the enum for a match. If none is found it throws "No sound found for byte " plus the byte. It then looks for the bell selection whose sound field equals the match.

The need is a rename and a move, not a change in behaviour. The sound code enum becomes SoundCommand. The bell selection type becomes HornSound, and its link to a command is now the horn field instead of sound. Mask decoding leaves Option, which is a grab-bag support class, and moves to a sound-specific support class as soundCommandsOf. Decoding bytes into sound commands is sound knowledge, so it belongs beside the sound types. The handler should not reach into a general options helper for it.

I could keep thin aliases or a forwarding method on Option so this file needs no edits. That would leave two names for one concept and hide later drift between them. Switching this handler directly to the new types and the new helper keeps one source of truth. The compiler will then flag any caller I miss.

Behaviour depends on two things carrying over exactly. First, the SoundEffect mapping switches on the command's ordinal, not on a named constant. SoundCommand therefore has to declare its constants in the same order as the old enum, or effects get silently swapped. Second, the per-group slicing depends on group ordinals. The group enum's order must still put the always-on group first and put groups 1, 2 and 3 in the positions that match the byte ranges. I also need to confirm that SoundCommand still exposes the group field and whatever byte field the bell lookup loop compares against. I should check that soundCommandsOf takes a 4-byte slice and returns a collection with contains, like the old helper. A bell byte with no matching command must still throw the same IllegalArgumentException. A command that no HornSound refers to should still leave the bell selection null, as the loop does now.

Beyond this file, every other user of the old sound types and of Option.soundsFromBytes has to move too. That probably includes the broadcasters and whatever writes the sounds characteristic back to the bike. I'll let the build find them rather than assume the list. The imports here change to match. Other code also becomes unused: possibly the old SoundSelection/SoundCode imports elsewhere, and the helper on Option. That code should go once nothing references it.

A test should feed a 12-byte SOUNDS value with bits set in each of the three masks. It should assert that group-0 sounds are always enabled, that each masked sound shows as disabled, and that the resulting SoundEffect map is identical to today's. That last check pins the ordinal order. For BELL_SOUND, a test should assert that each known byte resolves to the expected HornSound. It should also assert that an unknown byte still raises the same error message.